The `AppPreferences` accessor that holds the installed web bundle's version code is just called "code". Readers of the HTML update flow can't tell what it means, and they easily confuse it with the config.json version or the app version. The stored value should be named for what it is, a web bundle (HTML) version code. Behavior and the stored data should stay the same.

In `HtmlUpdateManager`, `checkLatestHtmlVersion` reads `AppPreferences.getInstance().getCode()` and compares it with the server's `versionCode`. It downloads only when the server version is strictly greater. After a successful unzip, the unzip path calls `setCode(versionCode)`. The comments there already warn that the query sends a different local version, the one read from config.json. A bare name like `getCode` makes it too easy to mix the two up. I'll rename the accessor pair to `getHtmlVersionCode`/`setHtmlVersionCode`. I'll keep `KEY_CODE` as the storage key, so values already written on devices still load. Renaming the key would quietly reset installs to 0 and force a redownload.

Every caller has to change with it: `MainActivity.onDestroy`, `SplashActivity.proceedAfterLoad`, `ClientUtils`, and the `BackendJobsTest` assertion. The compiler will catch any caller I miss. The test should still show that after an update the stored HTML version code equals 5 and the cached zip is gone. That confirms this is a pure rename.